The registrations list presenter still builds its request with the old form-post and paging calls, while the other presenters are moving to one shared request style. It should issue the same request and deliver the same paged result through that shared style, keeping networking consistent.

Right now loadRegistrations calls DownloadRequest.postForm on /api/activity_user/index, adds type_id and audit_status, parses the response with asPaging into RegistrationHistoryListBean, binds it to the view's lifecycle through RequestTransformer.bindLifecycle, and sends results to showRegistrations and errors to RegistrationsErrorCallback. The sibling presenters are switching to post and asPagingList, so this one should match. The separate postForm path and the mix of asPaging and asResponsePage variants are what I want to get rid of. The only change here is the builder entry point and the paging parser. The endpoint, parameters, lifecycle binding and callbacks all stay the same.

Before swapping, I still need to check that post encodes the parameters the way postForm did. I also need to check that asPagingList produces the same paging type that showRegistrations expects. Otherwise the server or the view could quietly receive something different. The page argument is still not sent. That is a separate question, and I am not touching it here. A test should pin down the endpoint, that exactly type_id and audit_status are sent, that a paged result reaches showRegistrations, and that failures still go to RegistrationsErrorCallback.